The goods service can save channel goods scope details in batch, but every row is handled the same way, with no way to say which dimension the rows refer to (for example SKU numbers). The channel-send service needs to push scope details keyed by such a dimension, and it needs that through the service contract.

Today the service interface offers only saveOrUpdateDgoodsScopelistBatch(list, flag). It has no argument for the kind of scope term, so the implementation cannot tell the send side how to group the values. The send path wants to call it with "skuNo". The new implementation builds a map of type to term to comma-joined values and hands it over through a ChannelScopeDomain.

I am adding a separate three-argument method rather than widening the existing signature. Current callers keep working that way, and each @ApiMethod's paramStr must name the parameters in declaration order. Here that order is "disDgoodsScopelistDomainList,flag,type". I am reusing the code "dis.dgoods.saveOrUpdateDgoodsScopelistBatch", so I still need to check whether it clashes with how the existing method is registered.

The edge cases are these. An empty list, or a blank first dgoodsCode, returns null. A blank type falls back to "ex". Goods are looked up with the first row's tenant. A missing goods throws for the whole batch.

Tests should cover three things: paramStr matches the signature, values sharing a type and term end up comma-joined, and a null result stops the send-side push.